The photo-removal confirm callback in the album screen no longer builds. The photo model, the helper it uses to translate the "Removing Photo..." message, and the cancel method of the dialog listener it implements have all moved or been renamed elsewhere in the project. It should compile against the current types again and behave exactly as before when a user removes a photo.

Today onConfirm reads the current item from activity.photoPager and takes activity.photos as an ArrayList of AlbumPhoto, returning early if that list is null. Unless the activity is finishing or a progress dialog is already showing, it creates a non-cancelable ProgressDialog. That dialog's message comes from CTUtils.translateToCharSequence. onCancel is empty. The Kotlin counterpart already calls AppUtils.translateToCharSequence, and sibling Java files now use AppUtils and TypedValue2 instead of CTUtils and older model types. So activity.photos is probably typed as ArrayList<TypedValue2> now, and CTUtils is probably gone. The cancel hook on AlertDialogHelper.DialogListener is probably declared as onCancel2, but I still need to confirm that in the interface.

The smallest fix is to retarget the references. I swap the imports, retype the local list and rename the cancel override. Casting the list or wrapping the old type would only hide the mismatch. I keep @Override so the compiler checks the interface name. The control flow stays as it is: the null-list early return, the finishing and already-showing guard, and the non-cancelable flags. The request-building part of onConfirm also needs a look so that any element access compiles against the new type. A test should check three things: a null photo list shows no dialog, a second confirm while the dialog is up does not stack another one, and cancel does nothing.